The file-jobs test class documents only point CSV import and its exports, though it now exercises more of the drawer's file menu. Its drawer helper also wraps the menu call in an assertion that can never fail. The class description should match what it covers, and that meaningless assertion should go.

Br2FileJobsTest's Javadoc says it covers point CSV import into layer 0 and the exports of what it brought in. The class now covers more of the drawer's file menu: CSV, shapefile and SIMA export, the vector import that reads them back, opening a saved .smr from the list, sharing .smr files, and the rules of the export and naming screens. I am rewriting the comment to list these so a reader knows where each job's coverage lives. Other tests, such as Br2AutopolygonTest, statically import drawer, vectorImport and waitUntil from this class, so I keep those helpers' signatures unchanged.

Inside drawer, the call to onNavigationItemSelected sits inside assertTrue with "|| true". That condition is always true, so the assertion checks nothing and only misleads. I will call the method plainly. The behaviour stays the same: the item is selected, the helper idles 1000 ms and returns the current view. Callers still check the resulting screen themselves, which is the real test that the drawer item worked.